The click handler that opens the widget colour dialog and finishes the journal entry in the days screen is hard to read. Its locals are single letters or unclear abbreviations: `a` for the configure activity, `peb` for the colour picker, `f` for the days fragment. That makes these long case blocks slow to follow and easy to misread. I'd like those locals to have names that say what they hold, with no change at all to what the dialog or the days screen does. This matches the same naming cleanup going on in the related tooltip and timeout classes.

Right now `onClick` switches on `this.action`. In case 0 it casts `this.target` to `DaysWidgetConfigureActivity` and keeps it in a local called `a`. It then builds an `AlertDialog` around a vertical `LinearLayout` that holds a `ColorPickerView` called `peb`, followed by a lightness `SeekBar`. The picker is set to the FLOWER renderer with density 6. Its initial colour is `colorList[selectedIndex]`, or -1 when that slot is null. The positive button hands `peb.getSelectedColor()` to a `WidgetColorListener`. The default case casts `this.target` to `DaysFragment` as `f`. If `f.settings` is not null, it stores "tutcr" and finishes the tutorial. It then saves the new start time, starts the journal thread, closes the sheet with state 5, clears the text and fades in the four header views.

The code works. The trouble is readability. `a`, `f` and `peb` tell a reader nothing, and `peb` is not even a clear abbreviation. These blocks are long and touch the activity, the picker and the fragment on nearly every line. A reader has to keep scrolling back to the cast to remember what each letter is. I'll rename them to `activity`, `picker` and `fragment`. Those names match the types and how the values are used.

I'm limiting this to renaming locals on purpose. The code also invites bigger changes, such as splitting each case into its own method or giving `target` and `data` proper types in place of casts. Either would change structure and carry more risk, and this task is only about names. The other classes in this cleanup follow the same pattern: `dialog` becomes `shape` for an `AnchoredShape`, and `i` becomes `event` in `dismissRecord`. Keeping to renames keeps the set consistent and easy to review.

The edge cases are all about scope and capture. Each case body is its own braced block, so `activity` in case 0 and `fragment` in the default case cannot collide. I still need to check that neither block already declares a local with one of the new names. The existing `context`, `handler` and `handlers` locals do not conflict. The positive-button lambda captures the picker, so `picker` has to stay effectively final, which it already is. The rename has to reach every use: the builder, the `getResources()` and `getString()` calls, the `ActivityHolder` and `LightnessListener` constructors, the `Context context = …` line, and every `binding.third` cast in the fade-in calls.

Case 0 goes on past the lightness bar into code I'm not editing here. I need to scan that whole stretch, and any later cases, for leftover uses of `a` or `peb`. Any reference I miss will fail to compile, so a full build is the first check. I also need to keep every comment, the 0.5f rounding, `setOrientation(1)`, `setState(5)` and the 500 ms durations exactly as they are.

There is no behaviour to change, so a test should pin down what already happens. For case 0, it should cover these points:
- The dialog builds with the picker and the lightness bar in that order.
- An empty starting slot gives an initial colour of -1.
- Pressing OK passes the picker's selected colour to `WidgetColorListener`.

For the default case, it should check these:
- "tutcr" is written only when `settings` is not null.
- `startTime` and the "streak" pref get the calendar's millis.
- The sheet moves to state 5 with `sheetOpen` set to true.
- The edit text ends up empty.

If those checks pass both before and after the rename, it is correct.